The kiosk parser has grown heavier than what it does. It keeps the constructor's isUpdate flag and a silent-mode flag that nothing inside it reads, carries a long doc comment, and guards against situations its callers probably never create. We want a lean version that does the same work: save the kiosk's styles and settings, store each collection on its own, drop collections the kiosk no longer lists, then refresh the view. Its public signatures stay unchanged so callers still compile. A smaller class is easier to review alongside the other cleanups.

Today Parser stores isUpdate and silentMode, but doInBackground never branches on either, so both are dead state. I drop the fields. I keep the four-argument constructor and setSilentMode, with an empty body, because callers still pass and set them, and changing their signatures would spread the edit into files I have no reason to touch. The doc comment shrinks to one line that keeps styles, settings, each collection, and dropping collections no longer there, but no longer mentions recording the sync time or updateNewView.

The defensive checks come out too. These are the null check on kioskResponse, the null check on each collections entry, the isCancelled() check inside the loop, and the null check on updateNewViewInterface in onPostExecute, along with the super call there. These removals change behaviour, not just style. A null response or a null callback becomes a NullPointerException, a non-object entry in the array now fails as well, and a cancelled task runs to the end. Before I rely on this, every construction site and every caller of cancel() still needs a look. The null-response case matters most, because a failed request could plausibly hand one in. The per-collection try block stays, so one bad collection still does not skip the others, and the early return when there are no collections is kept.

A test should pin down three things. A response with several collections stores all of them. Collections that are missing from a later response are deleted. updateNewView is called exactly once after the work finishes. A second test with one malformed collection shows that the rest are still saved.